Several names in the CS2 selection screen and nearby code say something other than what they hold. The field called wifiName actually holds the broadcast address, and that address is what appears in the timeout messages. Elsewhere, a method named as an emergency stop is really used to trigger a memory (route), and a few other names are vague or misleading. Readers keep being misled about what the code does. The names should describe their real purpose, and the activity result should use the named constant instead of a bare number, with no change in behaviour.

In SelectCs2Activity, onResume stores CacheUtils.getBroadcastAddress(...).toString().substring(1) into a field named wifiName. The handler then places that value between text_timeout_with_wifi_1 and text_timeout_with_wifi_2 when it reports a missing CS2 connection on messages 8194 and 8195. Someone reading the field name would expect an SSID, but it holds an IP-style broadcast address. I'm renaming it to broadcastAddress. The message text stays the same, since the same value still goes into the same place. Whether the string resources describe the address correctly is a separate question that I'm not taking on here.

The same pass picks up small things in this file. addNewEntry uses dev1 for the "add new CS2" placeholder, so I'm calling it addNewDevice. The result is set with setResult(-1, intent) and a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly makes the comment unnecessary. onResume also has a bare getBaseContext() call whose return value is thrown away. It does nothing, so it can go. Everything is just a rename or removal of a no-op, and none of it should change runtime behaviour.

Outside this file, the other renames follow the same idea. UdpSender.sendEmergencyStop is called from MemoryFragment with a 4-byte memory id, so it is really triggering a memory and becomes triggerMemory. Both call sites in MemoryFragment have to change with it. CanListenerService.sendAccessoryState returns early unless the article number is in fahrstrasseById, so sendMemoryState fits better, and its single caller needs updating. HorizontalSeekBar.getSavedThumb becomes getThumbDrawable, and its use in ControlFragment needs the same update. In SelectLocFragment, the search listener parameters get meaningful names. The list that collects locos with speed above zero is called namesWithAddress, but it contains active names, so it becomes activeNames. I'd still grep the whole project for any other callers of the renamed public methods. I'd also make sure nothing reflective or external depends on the old names, and the build will catch any missed Java references.

There is no new logic to test, so the main check is that the build compiles. If there is a test around the timeout dialog, it should confirm that the broadcast address still appears between the wifi_1 and wifi_2 strings for both 8194 and 8195. It should also confirm that the select path still finishes with RESULT_OK and the textCS2IP and textCS2SN extras. A memory tap should still send the same 4-byte big-endian id through the renamed sender method.